The data-binding classes for the standard exhibition layout and its sibling layouts refer to unclearly named types such as `b1.l.d` and `b1.l.k.a.dataBinding`. They also import the click-callback helper from several different packages. The bindings should use the standard data binding library types and one shared callback helper, so they read clearly and compile against the real library.

Right now `StandardExhibitionBinding` imports `ClickListener` from `app.binding.callback`. Its constructor takes a `b1.l.d` as the binding component, passes it to `ViewDataBinding.mapBindings` with five slots and `VIEW_ID_INDEX`, and tags the root view with `b1.l.k.a.dataBinding`. The meaning of those short names is unclear. They have to be the data binding library's `DataBindingComponent` and the library's `R.id.dataBinding`, because `mapBindings` and the tag lookup depend on those. Sibling bindings import the same helper from `app.binding.callback` or `app.listener`, and they name the callback method `handleClick` or `handleCallback`. There should be a single `ClickListener` with one `onClick(int, View)` contract.

The fix here is to switch the import to `app.generated.callback.ClickListener` and to type the parameter as `androidx.databinding.DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Leaving the odd names behind an alias would keep the confusion. The slot count, `VIEW_ID_INDEX`, `invalidateAll` and the source id 1 for `mPageChangeListener` stay as they are. This class's callback method probably needs renaming to `onClick` to match the shared interface, and other bindings need the same treatment. A test should check that binding a view tags it so `DataBindingUtil.getBinding` returns this binding, and that a page change reaches the handler with id 1.